The card views in the main feed (the play-square card, the friends cards, the user cards, the news edit cards, the banner ad view and the feed play list) cast their card data item to CardDataItemForMain nearly every time they touch it. Some also cast the media item to BbMediaItem. The casts are noisy and repeated several times within single conditions. They hide what type these views actually work with, and they would only fail at run time if the type were wrong. I want these views to use their data item and its media item directly, with no casts and no change in behaviour.

Right now KgPlaySquareCardViewImpl reads the topic media list, the play list items and the media item through the inherited cardDataItem field, and most reads are wrapped in a cast to CardDataItemForMain. A single condition in the play-list teardown repeats that cast twice. So does the tryShowPlayList check and the updatePlayListVideoView check. The inner SquarePlayListener does the same when it calls setCurrentMediaItem on the outer card. The other card views follow the same pattern. FriendsBaseCardViewImpl also casts the result of getMediaItem() to BbMediaItem before binding likes, comments and the follow relation. FeedPlayListVideoView and BbCardBannerAdView cast whatever CardItemView.getCardDataItem() returns.

The casts exist because the field and the getter are probably declared with a broader data-item type somewhere up the card view hierarchy. Every subclass then has to narrow the type at each use. In practice these views already assume the narrower type: the comment in FeedPlayListVideoView says each card's data must be a CardDataItemForMain. So the casts do not guard anything. They only move a possible ClassCastException to the point of use and make the conditions hard to read.

I could remove the noise locally, for example by pulling the cast into a local variable or adding a private typed getter in each view. That would still leave the wrong declared type in place and repeat the workaround in every class. The better fix is to make the declared type of cardDataItem, and of getCardDataItem() on the card item view, the type callers actually use, with getMediaItem() returning BbMediaItem. That work happens in the base types, which probably means parameterising them or narrowing the field. Every call site then drops its cast, including the BbMediaItem casts in the friends cards. I still need to check the shared base classes and CardItemView to see which of these is the cleaner fit for their other users.

Behaviour must stay the same, including some oddities I am not touching. The null checks on cardDataItem, the topic list and the play list items remain as they are. The refresh path still hides the list view based on the field's topic list, not the data argument. tryShowPlayList still returns false when it shows the list. The updatePlayListVideoView path still checks getPlayListItems rather than the topic media list. The card still casts the context to Activity when it creates SquarePlayListener.

The one real edge case is any card or adapter that currently stores a data item that is not a CardDataItemForMain in one of these views. Today that only fails if the code reaches one of the casts. After narrowing the type, it fails at compile time, or at run time where the value is used if the data still goes through an unchecked path. I need to look at the binders and adapters that call into these views, and at any other subclasses of the base types, to confirm they all supply the expected type. Any remaining casts elsewhere in the project become redundant and should go in the same pass, so the codebase stays consistent.

The main check is that the project compiles with the casts gone and with no new unchecked warnings on the card types. Beyond that, tests should confirm a few behaviours stay unchanged. A topic-sourced item with a bound topic and a non-empty topic list still shows the play list, and the method still returns false. An empty list still leaves the view hidden. Toggling edit mode still flips isChecked on the item and dispatches EDIT_CARD. Card selection in FeedPlayListVideoView still follows currentMediaId.